The settings screen's row actions are anonymous lambdas inside the fragment's listener setup, and most of them just cast the activity to MainActivity and call into it. That makes the behaviour of each row hard to find, hard to reuse and awkward to check in tests. I want each settings action (the background and font pickers, the colour pickers, the pass-code switch, sharing, rating, date format and temporary ad hiding) to be a self-contained piece with a clear name. Each must keep doing exactly what the user sees today, so the settings page can be covered by behavioural tests.

Right now the listener setup in SettingFragment wires every row with an inline lambda. The colour rows each call `(requireActivity() as MainActivity).startChangeColor(...)` with a hard-coded key such as "key_color_title_clock", "key_color_text_clock", "key_color_border_clock", "key_color_clock_clock", "key_color_date_clock", "key_background_clock" and "key_color_letter". Wallpaper and font go through startChangeWallpaper and startChangeFont. Share, rate and date format cast `it.context` to MainActivity. The pass-code switch writes `isChecked.toString()` under "key_enable_pass_code". The temporary-ads row calls showRewardAds. None of this has a name or a seam a test can reach. The comment on loadInterfaceSettings also ties the keys it reads to "startChangeColor in listener", so the contract between writer and reader lives only in that comment and in duplicated string literals.

I plan to move each action into its own named listener. There will be TemporaryAdsClickListener, BackgroundClickListener, FontClickListener, one colour listener per swatch (TitleClockColorClickListener through LetterColorClickListener), PasscodeSwitchListener, ShareAppClickListener, GoToStoreClickListener and FormatDateClickListener. Then the fragment just does `setOnClickListener(X(this))` or passes a singleton. Listeners that only need the clicked view's context, or none at all, can be objects. Share, rate, date format and the pass-code switch fall in that group. The ones that need the fragment take it as a constructor argument. I prefer this to keeping the lambdas and pulling out helper functions on the fragment. Separate listeners can be read and exercised on their own, and each colour key then sits next to the code that saves it. I leave the scale-font, reset and restore-ads rows inline for now.

The temporary-ads listener needs the fragment's ad helper, so temporaryAdsHelper has to widen from private to internal. I won't reach into anything else. The comment on loadInterfaceSettings must now say the keys have to match what the colour click listeners save. Probably the listeners still route through MainActivity's colour picker, but I need to check how MainActivity is used by them before finalising that wording.

There are edge cases I have to preserve. The pass-code value must still be saved as a string, because readBoolean reads it back that way; a plain boolean put would break reading. Share, rate and date format previously used the view's context rather than requireActivity(). The object listeners should keep using the view's context, which stays the MainActivity hosting the fragment. Each colour listener must use exactly the key loadInterfaceSettings reads for its swatch, or a chosen colour silently won't show. Since the listeners hold a fragment reference only while attached to its views, they shouldn't outlive the fragment.

Other files have to change alongside. The listener classes themselves need a home. Robolectric tests get added that drive MainActivity, switch to the settings page via im_setting, find the SettingFragment, and click rows on `fragment.mRoot`, which must be reachable from the test.

Those tests should pin down user-visible results rather than internals. After picking a colour, the matching swatch's cardBackgroundColor should change and the preference under the right key should be written. Toggling the pass-code switch should store "true" or "false" as a string. The share, rate and date-format rows should launch their intent or dialog. The remove-ads and temporary-ads rows should behave sensibly when no store is available.